The shared common and router libraries have been reorganised, and the add-address page in the aide module no longer builds against them. The router entry point, the address search page and the presenter base class have moved or been renamed. The search page's parameter setup now takes single-precision coordinates and no longer accepts the placeholder hint text. The page needs to compile again, and opening address search from it should work as before. Picking the sender address should still open the search in start-point mode, and picking the receiver address in end-point mode, with the current city and position.

Today `openAddressSearch` gets the search page by calling `CCRouter.build("/common/search").navigation()` and casting the result to `SearchFragment`. It then fills in coordinates, which fall back to 0 when there is no registration info, along with the city name and code. Next it switches on `personType`. For `SENDER_TYPE` it calls `setSearchParams` with type 0 and the hint "请输入您的起点地址". For `RECEIVER_TYPE` it uses type 1 and "请输入您的终点地址". Any other `personType` leaves the fragment unconfigured. The imports also pull `BasePresenter` from the old `presenter` package. None of these names resolve against the reorganised libraries, so the page is broken at compile time, not at runtime.

The fix follows the library's new names. I import `Router` instead of `CCRouter`, `AddressSearchFragment` instead of `SearchFragment`, and `BasePresenter` from `cn.belvivo.common.mvp`. The route path "/common/search" stays the same. The new `setSearchParams` takes float latitude and longitude and has no trailing hint argument. I cast the local doubles to float at the call site rather than changing how `lat` and `lng` are computed. The rest of the method, and the place the coordinates come from, keep using doubles. `AddAddressFragmentNew` is being migrated the same way, with the same casts and the same dropped hint, so the two pages stay consistent.

There are two edge cases. First, narrowing to float loses some precision on coordinates; at typical latitude and longitude magnitudes that is probably around a metre. That seems acceptable for seeding a search, but it is a real change. Second, the hint strings disappear from this call. I still need to confirm that the search page now picks its start or end placeholder from the type argument (0 or 1). Otherwise the prompt text would go missing. The zero-coordinate fallback and the unconfigured default branch stay as they are.

Other callers of the renamed classes, such as `AideHomeFragment` and `DelayOrderDetailFragment`, are being updated alongside this. Any further uses of the old names elsewhere need a look. A test should check three things: the sender path opens search with type 0, the receiver path with type 1, and the city, code and narrowed coordinates are passed through. It should also show the correct start or end placeholder on the search page.